The compatibility-helper tests are verbose. Receiver registration is checked through a helper that re-reads the registration list on every assertion. Expected-exception handling uses a manual try/fail/catch block. Empty copy-option arrays are rebuilt at each call. A material text field class is written out in full inline. The file and drawing checks are split across two tests that could be one. I want the file shorter and easier to scan while pinning the same behaviour: receiver flags and the billing permission string, broadcast delivery, copy/move semantics including the already-exists failure, rect clipping, font variation and autofill importance.

Today `registersBothReceivers` goes through `lastRegistration()`, which calls `shadowOf(app).getRegisteredReceivers()` and takes the final entry. Each assertion calls it again, so the test reads the list four times. The permission-receiver half runs after the broadcast has been sent and the looper idled. The file tests sit in `copiesAndMovesFiles` and the drawing, paint and autofill checks in `drawingAndViewHelpers`. Nothing in them is wrong. The structure is heavier than the assertions need, and the other test files in this change are being tightened the same way.

For the receivers, I register both up front: `registerReceiverCompat` with filter "PING" and flags 4, then `registerPermissionReceiver` with filter "PONG" and flags 2. I read the list once and take the second-to-last and last entries as `plain` and `guarded`. That drops the helper entirely. Importing `ShadowApplication.Wrapper` directly keeps the local types short. The indexing probably assumes each compat call adds exactly one registration, which is the same assumption the old `lastRegistration()` made. If either helper ever registers twice, these indices shift, so I still need to check the helper code against that.

Registering both receivers before sending the broadcast changes the order but not what is observed. The same `BroadcastHandler` instance sits behind both registrations. Sending an intent with action "PING" should only match the "PING" filter, so after `ShadowLooper.idleMainLooper()` the `seen` list holds just "PING". The test has to assert that exact list. If the "PONG" receiver were somehow matched, the list would grow, so the equality check also guards against cross-delivery. The test should still pin the permission string "com.google.android.finsky.permission.PLAY_BILLING_LIBRARY_BROADCAST" and both flag values.

For files, I hoist the empty `CopyOption[]` into a single field, `none`. Then the copy, the failing second copy and the move all read alike. The try/fail/catch becomes `assertThrows(Exception.class, ...)` followed by an `instanceof FileAlreadyExistsException` check. That keeps the old semantics, which caught any exception and then checked its type. Passing `FileAlreadyExistsException.class` straight to `assertThrows` would work too. I keep the broad catch because it mirrors the original check and shows up front that `copyFile` may surface an exception whose type we inspect. The existence and content checks after the move stay the same.

I fold the drawing helpers into the same method, renamed `filesAndDrawingHelpers`. They need no separate fixture, and the clipping canvas, `setFontVariation` with "'wght' 700", and `setImportantForAutofillYes` assertions carry over unchanged. `TextInputLayout` becomes an import instead of a fully qualified name. `View` is now used only once, so I drop that import and qualify `android.view.View.IMPORTANT_FOR_AUTOFILL_YES` at the one use site. The `java.util` imports collapse to a wildcard covering `List` and `ArrayList`.

Nothing outside this test has to change for it. The compat helpers keep their signatures, and only the shape of the assertions moves. Merging two tests means a failure in file handling now hides the drawing checks in the same run. For helpers this small I accept that in exchange for fewer setup blocks. It is worth confirming that the temp directory still needs no explicit cleanup, as before.